The gateway login flow blocks the calling thread until the login screen reports back. Today that wait can end early, before the user has either logged in or closed the screen, for example on a spurious wakeup. The caller then goes on as if the login had finished. The caller should stay blocked until the screen really logs in or is closed, and the singleton should be published correctly across threads.

Right now the caller takes the `notify` monitor, clears `hasLogin`, starts the login activity and calls `notify.wait()` once. It resumes on any wakeup. That includes spurious wakeups and any other notify on the same monitor. Nothing records why it woke, so the caller can't tell a finished login from a stray wakeup. `notifyLoginClosed` just calls `notify.notify()` and leaves no state behind. I'll add a `loginClosed` flag. `notifyLoginClosed` sets it under the monitor, and it gets reset alongside `hasLogin` before the activity starts. The single wait becomes a loop on `!hasLogin && !loginClosed`, which is the standard guarded-wait pattern, and I'm using it rather than a timeout or a one-shot notify. I'm also marking `instance` volatile so the lazy singleton is safely visible to other threads.

Edge cases: the success path probably sets `hasLogin` elsewhere, and I still need to confirm it does so while holding `notify`, or the loop could miss it. If the screen is destroyed without calling either path, the caller now waits forever. Tests should check that a bare `notify` does not release the caller, and that setting either `hasLogin` or `loginClosed` does.